The spider classes use names that say the wrong thing about what they hold. In the configurable spiders, `search` takes a parameter called `firstResult` that is really a page index, and `buildQueryUrl` takes `pageNumber`, which is really a result offset. The setup code writes every field through a local alias `metaConfigurer` that is just `this`. A matcher is called `mather`. The offset-based URL helpers are named `buildUrl2` and `buildUrl3`. This makes the page-versus-offset arithmetic easy to misread. I want names that match their meaning, with no change in behaviour.

Right now `search(query, firstResult, collector)` in ConfigurableSpider2 computes `fromResult = firstResult * itemsPerPage`. That means the argument is a page index, not the number of the first result. It then passes `fromResult` to `buildQueryUrl(query, pageNumber)`, which calls the value a page number even though it is an offset. When `queryUnits == 1`, that method divides the value by `itemsPerPage` to get a page back. So each name describes the opposite of the value it holds. The existing comment, "Passes the result offset, not the page number", is there only to warn about this. The same mislabelling shows up in ConfigurableSpider's `buildQueryUrl` and in the `search` methods of AllBySpider and BingComSpider.

My fix is to rename the `search` parameter to `page` and the `buildQueryUrl` parameter to `offset`. Then the existing comments and the names agree, and the expression `(queryUnits == 1) ? offset / itemsPerPage : offset` reads correctly. I looked at the other option of making `search` take an offset directly so the old name becomes true. I reject it because it changes the meaning of the argument for every caller. GogoRuSpider and GoogleBaseSpider already treat `page` as an index and multiply it by `itemsPerPage`, so renaming is the consistent choice. Parameter names play no part in Java overriding, so the `@Override` annotations on `search` still hold without any other edits.

In `setName`, `metaConfigurer` is assigned `this` and is never anything else. Reading `metaConfigurer.queryFormat = ...` suggests that some other object is being configured. I replace it with `this.`. I could drop the qualifier completely, but keeping `this.` leaves the field writes easy to tell apart from the locals `unit` and `wholeFormat`. The local `mather` becomes `matcher`. In GoogleResultParser, `rGrp` also becomes `matcher`, since it is a Matcher and not a group.

The helper renames go further than single files. `buildUrl2` in GogoRuSpider is private, so only its two call sites change. `buildUrl3` in GoogleBaseSpider is `protected abstract`, which means every concrete Google spider that implements it has to be renamed to `buildOffsetUrl` in the same step, or the build breaks. I still need to go through the subclasses of GoogleBaseSpider to catch all of them. I am also changing that abstract method's parameter from `step` to `start`, because the caller passes `pageStart`.

None of this should change behaviour. Page 0 still produces offset 0. Results are still numbered from `fromResult + 1`. The return value is still `curIndex - fromResult`. If `query.encoding` is missing or unsupported, `setName` still throws. If `query.units` is unrecognised, it still falls back to 1. The one thing to watch is that a rename inside `setName` does not catch a local with a similar name by accident. For example, `contentEncoding` is set in that method but is not written through the alias, so it keeps its current form.

A test should fix the arithmetic that these names now describe. With page units and 10 items per page, `search` called with page 3 should build a URL whose position is 3, and the first collected result should be numbered 31. With absolute units, the position should be 30. The test should also confirm that the count returned equals the number of matches found on the page. A test along these lines would fail if someone later "fixed" the names by changing the arithmetic instead.